The shuffle and repeat controls in the Radio192019 screen ignore the current playlist's settings. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle restarts instead of advancing. Both should follow the playlist's real shuffle and repeat modes.

Right now getShuffleMode seeds its local with ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode never runs and the method always answers sequential. The repeat-indicator click handler has the same problem: it hard-codes RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The user can never step on to the next repeat mode.

The smallest fix is to seed shuffleMode with null so the existing fallback to the playlist runs. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF when playlist is null, which avoids a null dereference. I'd like to confirm that getShuffleMode has its own default after the playlist branch for when playlist is null. I'd also check that playlist.repeatMode itself can't be null, because switching on a null enum throws. Tests should cover: shuffle mode reported from the playlist, and repeat taps stepping through the modes in order.